The comic feed breaks once it holds more than three posts. When ad rows appear, the list skips posts: each ad takes the place of a comic. Near the end it asks for posts that don't exist, so scrolling to the bottom can crash. Taps on share, use, report, hashtags or the row itself report a position that counts the ads, so the wrong post can be acted on. The feed should show every post exactly once, in order. Ads should follow the first three posts and then every two posts. Every tap should refer to the post that was tapped.

Today the adapter treats the adapter position and the index into comics as the same number. getItemCount adds ad slots on top of the post count: size / 3 extra slots once there are more than three posts. Yet onBindViewHolder calls comics.get(position) with the raw row. So every ad row takes over the post that should sit there, and that post never shows. The last few rows ask for indexes past the end of the list, which crashes. The field's own javadoc says it must hold at least getItemCount() entries, and it never does once ads are counted. The listener gets the same raw row, so any caller that indexes comics with it hits the wrong post after the first ad.

The fix is to keep the two numbers apart. The row keeps its name as the row. I derive the post index from it as row - row / 3, because every third row from row 3 onward is an ad. That gives ads at rows 3, 6, 9, and so on: one after the first three posts, then one after every two. The item count has to match that layout exactly. Checking by hand, size + (size - 2) / 2 when size is above three works: 4 posts give 5 rows, 5 give 6, 6 give 8 and 7 give 9. Three or fewer posts give no ad. An empty list gives 0. No layout ends on a trailing ad or a missing post. I thought about keeping the old size / 3 count and changing only the index. But that count doesn't match the "every third row" ad rule, so rows would still go missing or be left over.

One subtlety: the bind fetches comics.get(position) before it checks getItemViewType(row). On an ad row, row - row / 3 points at the post just before the ad, which is still in range, so the fetch is harmless. The type check itself must use the row, not the derived index. The captured position used in the click, hashtag, menu and comment-count listeners then becomes the post index. That is what callers actually want. I'll update the ComicActionListener javadoc to say positions are indexes into comics and that ad rows are not counted.

Some callers may need to go the other way. A screen that updates one post and wants to refresh its row has to turn a post index into a row. So I'm adding a public rowOf(post), the inverse of the mapping: the index itself below three, otherwise post + (post - 1) / 2. The activities that take these callbacks still need a look. Any that did their own ad arithmetic, or passed the position to notifyItemChanged, should now use the post index directly or go through rowOf.

In the same file, the library calls go through unclear short names, such as r.a, k, a_2.c() and database.a. I'm switching them to the named APIs: Picasso.with/load/into with its Callback, and Glide's asGif, placeholder and crossFade. Analytics goes through Answers.getInstance().logCustom with CustomEvent. Firebase uses getReference, orderByChild, equalTo, addValueEventListener, getChildren, getKey, toException and FirebaseAnalytics.logEvent. The zoom helper becomes ZoomHelper.setViewZoomable, and the hashtag listener becomes OnTagClickListener.onTagClick. Other screens get the same treatment, so the whole project needs to agree on these names. Behaviour should stay as it was.

A test should pin down the row count for 0, 3, 4, 5 and 7 posts. It should check which rows have view type 1, and that each content row binds comics.get(row - row / 3), so every post appears once and in order. It should check that rowOf inverts the mapping for every post, and that tapping a row reports the post index, not the row, to the listener.